Pulling down a list to refresh it also opens whichever row the finger started on, because lifting the finger after the pull is treated as a tap on that row. A pull-to-refresh gesture should only refresh the list and never open an item.

In RefreshListView's touch handling, a move that drags down while the list is at the top pads the header, updates the hint text and returns true. So the moves never reach ListView. But the up event falls through: the code settles the header, resets mStartY and breaks, and the event then goes on to the superclass. ListView still has the down position, so it takes the up as a click on that row. I'll note with a flag when a move has consumed a pull. On up, if the flag is set, I'll clear it and change the event's action to ACTION_CANCEL. ListView then drops its pending press instead of firing a click. This is better than returning true on up, since cancel also clears the pressed state. It also leaves the header logic and plain taps alone, because the flag is only set inside the pull branch.

For tests, I'm moving the raw down/move/up sequence from TaskManageTest into a shared pull helper in AppTestCase. After the gesture it idles the main looper and asserts that no activity was started. That pins down both sides: the pull still refreshes the list, and no row opens.